In ExecutorProvider, GmmSettingKey is imported under a plural alias, GmmSettingKeys. That suggests a collection of keys rather than the single key type it really is. I want the class referred to by its own name so the code reads accurately and stays consistent with how the setting keys are named elsewhere.

Today chooseExecutor reads USE_BACKGROUND_EXECUTOR through gmmSettings.getBoolean, with a default of false. That default selects lightweightExecutor. The result is wrapped in a new GuardedExecutor on every call. The key is referenced through an import alias, GmmSettingKeys, which renames GmmSettingKey for no clear reason. The plural alias hints at a different type and makes searching for usages harder. I'm dropping the alias and importing GmmSettingKey directly, then updating the single reference in chooseExecutor. This is part of a broader cleanup of misleading local names; the orchestrator code is getting a similar treatment, with its timer field renamed to say what it times.

I'm keeping the f_2 alias as GmmSettings. Its real name is unclear, and the alias is what gives it meaning here. Behaviour stays identical: same key, same default, same executor selection and wrapping. Existing tests for chooseExecutor should still pass without change. They should cover both boolean values, check that false picks lightweightExecutor, and check that each call returns a fresh GuardedExecutor.